When a screen closes while a cover image is still loading, its endless shimmer keeps running in the background. It keeps redrawing a view that is no longer on screen and keeps that view alive. The shimmer should stop while the view is off the window and continue if it comes back.

Today setLoading(true) posts work that builds loopAnimator, an infinitely repeating animator whose update listener moves translateX and calls invalidate(). It only ends through cancelAnimator(), which runs when loading is turned off. If the view is detached first, nothing stops it. The animator stays registered for frame callbacks, so it holds the view and keeps invalidating it. I will pause the animator in onDetachedFromWindow and resume it in onAttachedToWindow. I am not cancelling on detach, because a reattached view that is still loading should pick the shimmer back up without setLoading being called again. A paused animator leaves the frame callbacks, so it no longer holds the view.

One edge case needs care. The animator is started inside a posted runnable, and the view may already be detached by the time that runs. Right after loopAnimator.start(), I check isAttachedToWindow() and pause if it returns false, so the next attach resumes it. The test should build HomeActivity and add a cover to the content view. It then pauses the Choreographer so frames advance only with the clock, starts loading, and destroys the activity. After that, translateX must not change as more time passes.